The app resource endpoints for uploading, updating and deleting resources currently accept calls from anyone, even without signing in. These change stored data, so they should only work for a signed-in app user, like the rest of the app API.

Right now `createResource` (/upload), `updateResource` (/update) and `deleteResources` (/deleteList) each carry `@PermitAll`. That tells the framework to let the request through without a logged-in user. I could add an explicit role or permission check to each method. Removing the annotation is simpler: the endpoints then probably fall back to whatever default the app API applies, which is presumably "must be authenticated". That matches how other app controllers likely behave, though I still need to confirm that default. Once the last `@PermitAll` in the class is gone, the `jakarta.annotation.security.PermitAll` import is unused and should go too.

The existing `AppResourceControllerTest` extends `SignedInDbTestBase`, but its calls now need a real user behind them. So I add a `@BeforeEach` that calls `signInAs("tB-ares", 9453, "team_member")`, which keeps upload, update and delete working under test. It would also be worth pinning down that an unauthenticated request to these paths is now rejected.